When a user picks a whole day (no specific hours) in the user info screen, the end timestamp is built as "YYYY-MM- DD" with a stray space after the month dash. The backend or date parsing then sees an invalid end date. It should be a well-formed ISO-style timestamp, matching the start date.

In InfoUser, the else branch runs when no hours are chosen. It builds fechaI as year, month, day and "T00:00Z" with plain dashes. fechaF is built the same way with "T23:59Z", but its literal after convertirMes(mes) is "- " with a trailing space. So the end date comes out like "2017-05- 10T23:59Z". That value is probably rejected or misparsed downstream, while the hour-specific branch and the start date look correct. The fix is just to make that literal a bare "-". I'm not refactoring the shared date-building, although the duplication invites it.

BookingsDetail has the identical typo in the same else branch, so it needs the same correction to keep both screens consistent. A test should pin down that a full-day booking sends an end date with no space between the month and the day. It should also check that the flow that depends on it, for example the calendar event date, still lands on the intended day.